Combined live values built from four, five or six sources have no shared routine that the combine listeners can call when one of their sources updates. Each listener already tracks, in source order, a ready flag and the latest value per source. It now needs a single static entry point that recomputes the combined result into the target live data, but only once every source has delivered a value. Without it, the four-, five- and six-source combinations cannot publish their merged value, so screens that depend on them never update.

Inside `AppUtils` the combining logic for six sources lives with `createCombinedSix` as its `combineSixInto` step, and there are four- and five-source siblings alongside it. The listener classes in `app.audio` (the `Combine*FlowLambda` family) expect to call a merged form of that step. They pass all the ready flags, the target, the combiner and all the latest values in source order, and the call should go straight to `AppUtils`. No such class-level method exists yet, so those listeners have nothing to call.

I'll add three `@JvmStatic` methods to the companion, one for each arity, so Java-side listeners can call them as plain static methods. A single vararg helper would be shorter, but the combiners are fixed-arity interfaces (`CombineFourFunction`, `CombineFiveFunction`, `CombineSixFunction`), so each arity needs its own signature anyway. Flags are typed as `jvm.MutableState<*>` and values as `jvm.ObjectRef<*>` with star projections, so each listener can hand over whatever refs it already holds without casting. The target is an `S_2<Any?>` written through `.value`.

Each method compares every flag's value with `== true`, which also treats a null or non-Boolean flag as not ready. Only when all flags are true does it invoke the combiner with the values in order and assign the result to the target. The values are unwrapped with `!!`. A source that is marked ready but holds a null value would therefore throw rather than pass null through. I still need to check whether any source can legitimately emit null. Because the target is set through `.value`, this probably has to run on the main thread, as the listeners presumably already do. I also need to look at whether the local step in `createCombinedSix` should delegate here so the two don't drift apart.

A test should pin down four things. The combiner is never invoked while any flag is false or unset. Once the last flag flips to true, the target receives exactly the combiner's result. Arguments reach the combiner in source order, for example by using distinct values per slot. Later updates with all flags still true recompute and overwrite the target. This should be covered for each of the three arities.